The temperature coefficient picker does not match how real six-ring resistors are marked. It offers negative and large ppm values instead of the common 100, 50, 25, 15 and 10 ppm/°C. Picking a coefficient does not add a sixth ring. The resistance result and the shared text also leave the coefficient out. Choosing a coefficient should give a six-ring resistor with the right colour in the sixth position. The coefficient should appear in the result, in its own label and in the share text. Choosing none should bring the resistor back to five rings.

Right now the coefficient dialog in CodeFragment maps items 1 to 5 to -250, -100, 100, 250 and 500 ppm. It stores the matching string in cctString and the value in cringCTValue. The else branch clears the coefficient and sets cring to 4 whenever it is 5 or more. Nothing in the dialog ever raises cring to 6. That is why the current test checks c_button6's background and expects the result to stay "R = 100 ohm +/- 1%". The coefficient is treated as decoration, not as a ring of the resistor.

The root cause is that the coefficient is not tied to the ring count. Since the sixth band is the coefficient, I want any choice other than 0 to set cring to 6. Choosing "none" should take a six-ring resistor back to 5, not 4. The series still decides four versus five rings, so dropping to four from the coefficient dialog was wrong. I also want the list to become 100, 50, 25, 15 and 10 ppm (CT_100, CT_50, CT_25, CT_15, CT_10), because those are the values that actually have band colours. The tolerance stays the series' own, so the result keeps "+/- 0.5%" for the E192 case.

The display paths have to follow. cfinalFive needs to append the coefficient to the result as a second line, for example "\n 25 ppm/°C". It should also fill c_textView5 with the same "25 ppm/°C" text, and the share action should carry it before the "Series E192" line. When no coefficient is set, the sixth button still exists but should show ring_color_assente. The test maps that colour to "none", so the ring helper needs an optional flag that includes c_button6.

For edge cases, after switching back to no coefficient, cring must be 5 and the result must lose the ppm line. A series with four rings should probably reset the coefficient to CT_null. Otherwise a stale coefficient could come back when the user returns to a five-ring series. The series-change code still needs a look to confirm it clears cctItem and cctString.

The test should use 2.37 kohm with series index 5 and pick item 3. It should then check six rings: red, orange, violet, brown, green, yellow. It should also check the result "R = 2.37 Kohm   +/- 0.5%\n 25 ppm/°C", the c_textView5 label, and the shared text. Next, picking item 0 should show "none" in the sixth ring and the plain result. Finally, it should pick a coefficient, switch to a four-ring series and back, and expect CT_null with no ppm line.